FragmentGeneral has small code-quality problems in how it builds itself and fills the employee profile fields. The factory method's return has redundant parentheses, and the name field is set twice from the same JSON key. The cleanup should change nothing visible to users.

The static factory in FragmentGeneral reads the "myoffice" shared preferences, creates the fragment and sets its arguments. It then returns it wrapped in double parentheses. That is legal Java but noisy, so I'll return the fragment plainly. In the method that binds data, empName gets its text from getJsonString(data, "name") first. A few lines later, after department and date_of_birth, it gets the same value again before email, mobile and address. The second call is a leftover duplicate. Since both calls read the same key from the same data, dropping the second one leaves the displayed name unchanged.

This is a tidy-up, not a bug fix. Neither edit alters behavior. A test could build the fragment from a JSON object with a name and check that empName shows it, while the other fields still fill as before.